The heart rate zone recap screens call the shared header and chart-info sheet with parameter names that disagree from one caller to the next. This probably keeps the module from compiling. They should use one consistent naming so the up-sell and data states build and keep their current info-popup behaviour.

In `RecapHeartRateZoneUpSellView` I keep a local `showInfoPopup` flag. A header tap sets it to true and also forwards to `onHeaderClick`, so callers don't have to manage popup state. `HeartRateZoneChartInfoView` receives that flag, gets `onChartInfoClick` as its open callback, and a lambda that clears the flag. The trouble is the vocabulary. Here the header takes `onHeaderClick` and the info view takes `showInfoPopup`, `info` and `read`. The data view uses yet other names, such as `onLinkClick`, `isExpanded` and `onCollapse`. Names like `info` and `read` say nothing about their role. I could add overloads or aliases, but that would keep two vocabularies alive. Instead I settle on one set: `onInfoClick` for the header, and `showDetailsSheet`, `onOpen` and `onClose` for the sheet, in both views.

The behaviour of the up-sell view stays the same; only the argument names move. I still need to confirm that the header and info view declarations actually use these names. Since this caller and the new cell pass no `onLinkClicked`, that parameter probably needs a default, and the cell also omits `onOpen`. The screen's call site must pass `onUpsellClick`, `onChartInfoClick` and `onHeaderClick`. A test should pin down three things in the up-sell state. A header tap shows the sheet and calls `onHeaderClick` exactly once. `onChartInfoClick` reaches the sheet's open callback. Closing the sheet hides it again.